In the tab-switching code of VeldaDex, the fragment taken from the top of the current tab's back stack sits in a local named `fragment2`. That name says nothing about its role and is easily confused with the `fragment` pushed just before. The variable should have a name that clearly describes what it holds, so the method reads correctly, with no change in behaviour.

In this method, a `fragment` is pushed onto `FragmentStack.customBackStack` for `_currentTabName` earlier on. The method then peeks that same stack and stores the result in `fragment2`. It adds that fragment to `android.R.id.content` and attaches it to the caller's transaction without committing. `fragment2` reads like a second, unrelated fragment. Really it is whatever sits on top of the tab's stack, which after a push is the one just pushed. This is a naming problem, not a logic problem. I'll rename it to `topFragment`, which matches the existing comment about showing the top fragment.

The variable is local, so nothing outside the method depends on it. Only its three uses (the peek, `add` and `attach`) need updating. The other files in the project are getting the same kind of cleanup of unclear local and parameter names. Behaviour does not change, so no new test is needed. Existing tab-switching behaviour should simply still compile and run the same.